When the gesture view changes in only one dimension, such as going from 1080x1920 to 1080x1000, the video controller keeps the stale viewport unless recreate is requested. The preview then maps gestures against the old size. Any size change should give a fresh viewport.

Today initUtilBriderioViewport compares the existing utilBriderioViewport's getGestureWidth and getGestureHeight against the incoming BriderioSize. It builds a new UtilBriderioViewport from the binding's previewImageView only when both comparisons fail. A change to just the height, or just the width, falls into the recreate branch, so without recreate the old viewport survives with outdated dimensions. The doc comment even spells this out as intended, but it is the bug: a rotation or resize that keeps one side equal is exactly the common case.

The fix is to rebuild when either dimension differs, which means turning the AND of the negations into an OR, and to rewrite the comment to match. The recreate path and the missing-viewport path stay as they are. A test should check three cases: a change in only the height, a change in only the width, and a change in both should each give a new viewport. Identical sizes without recreate should keep the same instance.